When the hot-activity or history-activity list refreshes to page 1, the old items are dropped from the data. If the reply is then empty or fails to parse, the screen can still show stale rows, or crash on scroll because the view and the data disagree. After a first-page reload, the displayed list should always match the data.

In both the `HTTP_HIS_ACT_LIST` branch and the branch before it, a page-1 reply calls `list.clear()` right away. Only afterwards does it parse `returnBean.getAttributes()` or read `getObj()`. The adapter is probably told about changes only on the success path. So a `JSONException` after the clear leaves `list` empty while the RecyclerView still thinks it has the old item count, and so can an early exit on an empty reply. That gap gives stale rows, and it can give an inconsistency crash when the user scrolls.

One option is to clear only after parsing succeeds. But the comments say an exception after the clear leaves the list empty, and I want to keep that behaviour. So I will notify `adapter` right after the clear, which keeps view and data in step on every path. Recuperate and Dynamic have the same pattern and need the same fix.

A test should give page 1 a malformed reply and then an empty reply. In both cases it should check that the adapter reports zero rows and that scrolling does not crash. It should also check that later pages still append.